The handling a resumable sync runs after each parsed page is locked inside an inline callback, so other code cannot reach it. That includes a shared delegating callback. This handling stores only the first page's etag, resets the retry count and processes the commands. It should be callable from outside, with the handler and repository passed in, and behave exactly as it does today, so no one has to copy it.

Today processCommandsCallback is a lambda built inside the sync routine. When firstPageETag is non-null and localRepository.firstPageETag is still null, it writes the etag through commandWriter.updateFirstPageETags and stores it on the repository. Later pages never overwrite it. It then sets syncRetryHandler.retryCount to 0 and returns the result of processCommands(commands). Because everything is captured from the enclosing method, a DelegatingCallback has nothing to call. The fragment-side counterpart gets a similar entry point that takes loaded stories.

I am moving the body into a companion function annotated with @JvmStatic, so Java-side delegates can call it as a plain static. It takes the handler, the LocalRepository, the commands and the etag, and runs inside with(handler) so that commandWriter, database, syncRetryHandler and processCommands still resolve to that handler's members. The lambda then just forwards this. I keep it in the companion rather than as an instance method because that matches how the delegating callback probably passes the handler explicitly. Those members must stay reachable from the companion, and I still need to check their visibility. Tests should check three things: a null incoming etag writes nothing, only the first non-null etag is persisted, and the retry count is reset before the callback returns processCommands' result.